The decoder-detection code in VideoController is confusing. isVideoDecoder() keeps its result in a variable called isSoft, but that variable is true when the player is hardware decoding, which is the opposite of what the name says. Both it and the decoder-switch check compare the player's decoder value against the bare numbers 1 and 2, with nothing to say what those numbers mean. The code should state plainly what each value and each variable stands for, and the returned values and switch results must stay exactly as they are.

Right now isVideoDecoder() reads IjkMediaPlayer.videoDecoder. A value of 1 sets a local called isSoft to false, with the comment 软解 (soft decode). A value of 2 sets it to true, with the comment 硬解 (hard decode). Anything else leaves it null, and so does an exception. So the function really answers "is this hardware decoding?", but the variable says the reverse. The switch path in setVideoPath has the same problem. It stores the raw decoder integer in a val named isSoft, then tests isSoft == 1 against !isHardSolution and isSoft == 2 against isHardSolution. A boolean-sounding name holding an int, next to an inverted meaning, makes it easy to flip a branch by mistake.

I'll rename the local in isVideoDecoder to isHardware and the int in the switch path to decoder. I'll also swap the literals for the named constants on IjkMediaPlayer: FFP_PROPV_DECODER_AVCODEC for the software path and FFP_PROPV_DECODER_MEDIACODEC for MediaCodec. This is better than only writing comments, because the constants tie the values to the player library itself. I still need to confirm that those two constants exist and equal 1 and 2 in the IjkMediaPlayer version this project links against. If they don't, behaviour changes silently. The public name isVideoDecoder and its nullable Boolean return stay as they are, so callers need no changes.

Edge cases stay the same. An unknown decoder value still gives null from isVideoDecoder. In the switch path it still falls through without touching mVideoData.hardSolution. The nearby comment mentioning "decoder 1" and "decoder 2" still holds. A test should pin down that value 1 returns false, value 2 returns true, and any other value returns null. It should also check that switching reports success and updates hardSolution only when the decoder matches the requested mode.